This class still reaches the shared helpers (local app info, the logger, the thread manager and its pools) through short, unclear single-letter calls. Other classes are moving to one set of descriptive names for the same helpers, and this class should follow so it builds against them and reads the same way. Nothing about how device pictures are downloaded, saved, looked up or announced should change. Log levels and the choice between a single-thread and a shared pool must stay exactly as they are. The point is readable, consistent code that keeps compiling as the shared helpers settle on their new names.

Today this manager gets everything it needs from shared helpers through calls like `LocalInfo.d()`, `LocalInfo.b()`, the field `z`, `localInfo.p()`, `ThreadManager.a(...)`, `ThreadManager.a()`, `threadPool.b(...)`, `LogUtil.f` and `LogUtil.d`. From the way they are used I can tell what each one means. `d()` is the base file path that `/DevicePic/<model>` is built on. `b()` returns the singleton. `z` is the Android context, handed to Glide and used for resources. `p()` decides between a named single-thread pool and the default pool. `b(Runnable)` runs the download task. `f` and `d` log at info and debug level. The names themselves tell a reader none of this.

The need is consistency. Other classes are switching to `LogUtil.debugLog`/`infoLog`, `ThreadManager.getSinglePool(TAG)`, `ThreadManager.getDefaultPool()` and `LocalInfo.getInstance().context`. For example, WiFiConnecter now schedules scans on `getSinglePool`, and TimeAlbumManager runs loads on `getDefaultPool().execute`. I want this class to use the same vocabulary, so I'm mapping each call one to one: `getFilePath()`, `getInstance()`, `context`, `isSingleThreadMode()`, `getSinglePool("DevicePicManager")`, `getDefaultPool()` and `execute(...)`.

I'm doing a direct rename and not adding a local wrapper or helper inside this class. The other call sites go straight to the shared helpers, and a private indirection here would only make this class the odd one out. I'm also not touching `Glide.b(...).a().a(url).b().get()`, `FileUtil.a` or `BitmapUtils.a`. Those stay as they are, since the aim is to align with the renamed shared helpers and not to reshape third-party or unrelated utility calls.

The main risk is quietly changing behaviour while renaming, so I'm checking each mapping carefully. `LogUtil.f` has to become `infoLog` and `LogUtil.d` has to become `debugLog`. If I swapped them, the download failure message inside the catch would move from debug to info and the per-index progress lines would drop to debug. The pool choice has to keep its branch exactly: single-thread mode gets the named single pool and otherwise the default pool. Both path builders, in `downloadDevicePics` and `getDevicePicPath`, need the same base so that the existence check, the save target and the directory creation keep agreeing. The fallback drawable in the resource lookup still reads resources from the same context object, just under its readable name. The early return for an empty model or URL, the `isDownloading` guard, and the order of adding the model, executing, removing it and posting `DevicePicEvent` all remain as they are.

Beyond this file, I still need to check that `ThreadManager.getSinglePool` and `getDefaultPool` return a type that exposes `execute(Runnable)` and matches the declared type of `threadPool`. I also need to check that `LocalInfo` actually exposes `getFilePath()`, `isSingleThreadMode()` and a public `context`, and that no caller elsewhere still relies on the old short names in a way that would break. Those definitions probably change alongside this, but I'll confirm by compiling the whole project.

For tests, I want to pin down that `getDevicePicPath` still yields the file path plus `/DevicePic/<model>/<index>.png`, and null for an empty model. `submitDownloadTask` with an empty model or URL should return without submitting anything. A second submit for a model that is still downloading should also return early. With single-thread mode on, the manager should be built on the single pool named "DevicePicManager", and otherwise on the default pool. A completed task should remove the model and post one `DevicePicEvent` for it.